The unit sheet's info content, and similar helpers in the settings tab, are declared as classes that implement composable function types, which Compose probably does not accept. They are also private to their files. The build should succeed, these helpers should be usable from other screens in the package, and the sheet should render exactly as it does now.

Right now `UnitSheetInfoContent` is a private class whose supertype is `@Composable (ColumnScope.() -> Unit)`. It overrides `invoke(scope: ColumnScope)` to lay out the info rows: "Stufe" with a divider only when the skill has a level, "Schwierigkeit" always, and, once answers exist, "Richtige Antworten" as `(accuracy * 100).toInt()`. Inheriting from a composable function type is probably what the Compose compiler rejects. The private modifier also keeps the class out of reach of the rest of the package. I am dropping the supertype, declaring `invoke` as a `@Composable operator fun invoke(scope: ColumnScope)`, and making the class public. This matches what I am doing to `SettingsLargeTextSwitch` and `SettingsSyncSpinner`. I prefer this over turning each helper into a top-level function because it keeps the pattern the same across every file.

Because the instance is no longer itself a lambda, any place that passes it straight in as `Section` content has to wrap it, for example `{ UnitSheetInfoContent(...)(this) }`. That is probably the same call shape `LearnTab` already uses for its level content. I still need to find every such call site. The body stays the same, so a test should check two things: a skill with no level starts at "Schwierigkeit" with no leading divider, and accuracy is truncated, so 0.999 shows as 99 and not 100.